The lightning amulet's tooltip test only checks a slice of the lines, starting after the first. So it never checks that the amulet's Speed I passive appears, and it would not catch stray extra lines. The test should assert the whole tooltip, with the Speed passive listed first.

Right now tooltipListsPassivesKeysCooldownsAndCharges takes lightning.subList(1, 6) and compares it with five lines. Those lines are the short circuit passive, the Lightning Dash key with its cooldown, and the Storm Call key with its cooldown. Whatever sits at index 0 is skipped, and so is anything after index 5. So the Speed I passive is never checked, and a duplicate or extra line at the end would not be noticed. I want to compare the full list instead, with " • Speed I" ahead of the short circuit line. That checks the order of the passives and the total number of lines.

Comparing the full list assumes the tooltip helper returns only these lines for this item, with nothing else such as a name line. That is probably what the tooltip code now produces, but I should check. The cataclysm part of the test stays as it is. Other amulet tests are changing their expected chat messages at the same time, so those message texts should be checked against the code too.